Clean up dead code in ProposalActivity so lint and the IDE stop flagging it. convertBitmap stores the bitmap's height and width in locals that are never read. The geo-tracking report task keeps a JSONArray variable that is never used. Behaviour must stay exactly the same.

In convertBitmap, imgHeight and imgWidht (the misspelling is already there) are assigned from bitmap.getHeight() and bitmap.getWidth() and never read again. The scaled size is computed inline from bitmap.getWidth()/2 and bitmap.getHeight()/2, so both locals can go. In the task that calls GetGeoTrackingBillReportByID, the result string goes into a JSONArray only to check that it parses, and the array is stored in a variable nobody reads.

I can't drop the JSONArray construction, because it throws JSONException on a malformed response and the catch handles that. So I keep the construction as a bare expression and only remove the unused variable. The existing comment already explains why the object is discarded. The same kind of cleanup probably belongs in ProposalActivity_2 and BitmapUtils. A test should check that a malformed response still reaches the JSONException path, and that the scaled bitmap still has half the width and half the height.